The search screen does not compile against the current shared APIs. It asks the prediction service for a prediction call that the search view model does not take, and it sets the placemark's location type through a call the placemark model no longer offers. Search should build again and behave as before.

In createProtocolViewModel, SearchFragment gets its prediction from predictionBusinessService.latestPrediction(). The new SearchViewModel takes a FavoritePredictionResult? in loadDefault, loadPlacemark, loadTripPlanning and loadRideshare. So the value should come from fetchFavoritePredictions(), which probably returns that type. I have to check that it returns a single result and not a list or stream, and whether it is nullable, since the view model accepts null. In the save-location path, the fragment copies the placemark and calls withLocationType(UNKNOWN) on it. Placemark probably exposes setLocationType now, next to the setFavoriteType call that follows. I need to confirm that setLocationType mutates the copy, because the fragment ignores the return value.

The simplest fix is to rename at these two call sites to match the shared APIs. Wrapping the old names would leave two ways to do the same thing. A test should check two things. First, the prediction the fragment hands to the view model is the one from fetchFavoritePredictions. Second, a placemark saved as a new favorite reaches its destination with location type UNKNOWN and the missing favorite type applied.